The admin panel for one user's course (complete, retake, change the due date, edit completion info) cannot show or read dates. The shared date helpers cannot print a timestamp or parse typed text in the user's chosen date format, and cannot open the profile date picker. These are needed so admins can pick due and completion dates that match the rest of the app.

The date helper class only holds its older utilities. The course action panel and its view model want to do several things with dates: show due and completion dates from the course in the user's format, turn a field's text back into a date, and open the existing profile DatePickerFragment with limits. I want one place that builds the formatter. It takes the pattern from Application_Pelviria's getDateFormat through getFormatClient, with the default locale. When no format is known yet it falls back to "MMM d, yyyy". I build a fresh SimpleDateFormat on every call rather than caching one. That instance is not thread-safe, and the user's format can arrive or change after start-up.

parseDate has to accept exactly what formatDate writes. It returns null on a ParseException instead of throwing, so callers still need to guard against that. Right now the fragment only checks for an empty field before calling getTime. Units need care. The picker takes the date in seconds but its limits in milliseconds, with -1 meaning no limit. UserCourse holds due dates in seconds, so the fragment divides the parsed milliseconds by 1000. A test should check that formatting and then parsing gives back the same day, that bad text gives null, and that the fallback pattern is used when no format is set.